The editor test classes each keep their own copies of the code that parses a MathML string into a box and prints a subtree as one-line MathML. The copies differ slightly, for example in how parse errors are captured. The tests should share one parse helper and one print helper, so that error checks look the same everywhere.

Right now SchemaTest has a private static parse that builds a fresh mathml parser and passes a plain ErrorHandler, so nothing it reports gets captured. It also has a private static out that prints a Box through OutputHandler and joins the lines. ContentTest has the same out. Its error cases build their own anonymous ErrorHandler inline. ParserTest keeps its own err field and its own parser, and its parse prints only the root's children. Since every one of these classes extends EditorCase, I'm putting a single parse and a static out there. parse uses one parser per test and records what was reported in a protected err field.

For SchemaTest the job is deletion. Its local parse and out go away, along with the mathml, ErrorHandler and OutputHandler imports, so calls fall through to the inherited methods. One thing to check: the base parse is an instance method, while the old one was static. Any static caller in SchemaTest would stop compiling, so I need to look. ParserTest still needs the children-only string, so it gets a read that strips the math wrapper. The existing assertions act as the test.